The protobuf-lite `Amount` message handles its `data` oneof incorrectly in the `VISIT` path. Merging only copies the other message's field reference and ignores any other visitor, so an existing `SECOND_AMOUNT` is overwritten instead of merged. Equality and hashing also skip the oneof entirely. The oneof should be visited like the message's other fields.

Right now the `VISIT` case only does something when the visitor is the `MergeFromVisitor` instance and the other message has a oneof case set. In that case it copies both the field reference and the case number. Every other visitor ignores `data_` completely, probably including the ones behind equality and hashing. The merge is also shallow: a `SECOND_AMOUNT` already present on this message gets replaced, not merged with the incoming one.

I'll switch on `other.getDataCase()`. For `SECOND_AMOUNT`, I call `visitor.visitOneofMessage`, passing whether this side is also case 1. For `DATA_NOT_SET`, I call `visitOneofNotSet`. After that, only the merge visitor copies `dataCase_`, and only when the other side is set. An unset other message leaves this one alone. A test should check three things: merging two `Amount`s that both have a second amount combines their fields; two messages that differ only in `data` compare unequal and hash differently; merging from an unset message keeps the existing value.